The view binding classes, including ViewSearchSparePartsBinding, look up child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these bindings probably fail to compile. The bindings are needed to inflate list rows such as search results and reports. I want every binding to use the standard id constants so the project builds and the layouts bind again.

Inside the labeled missingId block, ViewSearchSparePartsBinding.bind sets id to each child's constant in turn: llSelectSpareParts, txtInitial, txtPrice, txtSparePartName, txtSparePartNumber. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. That flow is fine. The problem is that every constant is read from R.ViewIds, and the Android R class keeps view ids under R.id. R.ViewIds probably doesn't resolve. I could add an alias class called ViewIds, but that hides the mismatch. It is simpler and more conventional to point each reference straight at R.id.

The order of the lookups, the break-on-null behavior and the field names all stay the same. So the missing-view error still names the first absent id, and a view of the wrong class still throws ClassCastException on assignment. The same rename is needed in the sibling bindings: services, color select, the report bindings and the vendor list. Any remaining R.ViewIds use anywhere still needs a search. A test should confirm the module compiles and that binding a layout with one child removed reports that child's id.